When the restaurant home data has exactly two banners, the banner pager leaves one of the pages beside the visible one blank, so swiping shows an empty page before the picture appears. Both neighbouring pages should always show a banner image.

Right now I build one ImageView per banner. The pager adapter probably maps each position onto that list by banner index. With two banners, the pages just before and just after the current one both map to the same ImageView. A view can have only one parent, so one neighbour ends up with nothing in it. I could rewrite the adapter to create views per position, but MyAdapter and TimerRunnable read the banner count from restaurantHome. It is simpler to build each banner twice when there are exactly two. Each copy loads its picture and sets its tag with i modulo the banner count, so the click handler still finds the right entry. One banner, or three or more, keep a single copy each.

Since views are now appended in a loop, a second data load would pile onto the old lists, so I clear titles, fragments and imageViews first. For the same reason I remove pending handler callbacks before posting a new TimerRunnable, and again in onDestroyView, so timers neither stack up nor fire after the view is gone. The test uses the seed's two banners. It waits for the adapter, jumps to item 1, settles, and asserts that the pager holds three children, meaning the current page and both neighbours are attached.